On the add-live screen, if the start-time picker is open when the device rotates, it comes back after the recreation with nobody listening for the result. A time picked there is silently lost. Instead, the picker should close on recreation so the user picks again knowingly.

The picker inside SlideDateTimePicker is a dialog fragment. Its listener is held in a field, not in saved state. When AddLiveActivity is recreated, the fragment manager restores the fragment but the field comes back null. The dialog still shows, and any pick goes nowhere. I could try to re-wire the listener from the activity after a restore. But the listener is set when the picker is built, and closing is the simpler, honest outcome. So in the fragment's onCreate I check for a null listener. If it is null, I turn off setShowsDialog and call dismissAllowingStateLoss, because the check can run while state is being restored.

The test should log in and open AddLiveActivity. It clicks startTimeLayout and asserts the latest dialog is showing. Then it recreates the activity and idles the main looper. Last, it asserts that no fragment tagged "SlideDateTimePicker" remains in the support fragment manager. That last check pins the outcome we want: the picker is gone, not left showing with no listener.